The device info screen wraps the circle model it passes to the next screen in an explicit Serializable cast, and the file carries an import just for that cast. Drop the noise so the code reads cleanly, with the same value still passed under "to_collmodel".

Right now DeviceInfoActivity builds a NemoCircleCollModel for the NEMO type from mDevice and false. It casts it to Serializable before handing it to intent.putExtra under "to_collmodel". The java.io.Serializable import exists only for that cast. The model type is probably already Serializable, so the cast only picks the putExtra overload the compiler would choose anyway. The plan is to drop the cast and then the import, which becomes unused. This fits the wider cleanup of naming and magic numbers around these screens.

The edge case is overload resolution. If NemoCircleCollModel implements both Serializable and Parcelable, the bare call to putExtra is ambiguous and will not compile. If it implements only Parcelable, the extra would travel differently. I still need to check the class's declared interfaces and how the receiving screen reads "to_collmodel". A test should start the next screen and confirm that the model it gets back has the NEMO type and the same device.